Music in the game currently has two ways to play. It tries a looping ToneControl sequence through a tone-device Player. Only if that fails does it fall back to per-tick tone notes. This means music behaves differently depending on the runtime, and the player-based path is one more thing to open, close and keep in sync with the music option. I want one music path that plays the same looping melody everywhere and respects the music option. It should be simple and deterministic enough that headless runs produce the same sound behaviour as a device.

Today playMusic stops any music and loads the track. If option 0 is on, it builds a ToneControl byte sequence from MELODY via musicNote. It then creates a Player on Manager.TONE_DEVICE_LOCATOR, realizes it, sets the sequence, loops it forever and starts it. Any Throwable closes the player again, and the catch comment says that under MicroEmulator tickMusic then plays the notes with playTone. tickMusic only plays while oMusicPlayer is null, so which path runs depends on whether player creation happened to succeed. stopMusic clears bMusicOn and calls closePlayer.

The cause of the split behaviour is that fallback design. I could try to make the player path work reliably everywhere, but the tick path already does everything needed. It steps through musicNote(iMusicTrack, frameCount / 4) once every 4 frames and calls tone with the values it already uses. So I drop the Player entirely. playMusic just sets bMusicOn from isOptionOn(0) after stopMusic and loadMusic. stopMusic only clears the flag, and tickMusic no longer checks for a player. That removes oMusicPlayer, closePlayer and the Player and ToneControl imports. Manager stays imported, probably because tone still goes through it; that needs a quick check.

Edge cases. Turning the option off and calling playMusic now leaves bMusicOn false, as before. Stopping is instant because nothing needs releasing. The note timing is now tied to frameCount rather than to a tempo set in a sequence. So if the frame rate changes, the melody speed changes with it, which I accept. There is no longer a pause or resume of a Player on app suspend, and I should check whether pauseApp or similar referenced oMusicPlayer.

Elsewhere, the test driver's canvas() is being tightened to return the game's own canvas type. A headless test could start a track with the option on and step frames. It should assert that tones are issued every 4th frame with the melody notes. It should also check that none are issued after stopMusic or with the option off.